Toast calls across the app still go through `ToastUtil2`. That name says nothing about what the class is for and reads like a leftover second copy. Every screen that shows a toast, including the course evaluation list's error path, should use one plainly named app toast helper. That keeps the call sites consistent and easy to find.

In `CourseDetailEvaluateFragment`, the failure path calls `ToastUtil2.show` with the application context and the server's error message, but only when `getErrorMessage()` is not null. The empty view's error state with the retry listener is then shown either way. The behaviour is fine. The problem is the helper's unclear name, which the course detail, password retrieval and user info screens import too. I am renaming the class to `AppToast` and keeping the same `show(context, message)` signature, so each call site changes only its import and the class name.

Adding a wrapper and leaving `ToastUtil2` in place would leave two names for one thing. I would rather move everything at once and let the compiler flag any importer I miss. The null-message check and the error view stay as they are. Because this is a pure rename, tests only need to confirm that the build succeeds and that error toasts still appear on the failure path.